On the film or series detail screen, pressing Play on a film or an episode does nothing, because the app has no film player yet. Users should be able to start a film or an episode from its detail screen and watch it full screen. BACK should return them to the same detail screen, and the position they reached should be kept for resuming later.

Right now DetailRoot finds the VodItem and calls DetailComponents.renderSeriesDetail with a single no-op pj1 callback, notPlayed, for three of its slots. So the play actions reach nothing. The comment explains why: calling the session's PlayerController directly would play without the licence check. What I want is a film player composable that takes the VodItem and the PlaybackRequest that startPlayback hands over. It would route through controller.play, so the licence is asked first. It would save the position through a PlaybackViewModel built for VOD and close itself on BACK.

Inside DetailRoot I keep a nullable PlaybackRequest in state, keyed on vod. When it is set, I render the player instead of the detail screen, and its onClose clears the state so the detail screen comes back. I am not adding a navigation layer because the state switch is the simplest route. The callback casts its argument with "as?", so anything that is not a PlaybackRequest leaves playing null. I put it in the first two of those three slots, which I take to be the play actions, and keep notPlayed for the last one. A test should press Play on a film and on an episode, check that the licence gate comes up, check that the stream opens once the licence passes, and check that BACK returns to the detail screen with the position saved.